HttpRequest still calls helpers with unclear names (com.e.a.a.a_2 for the HTTP client, com.google.a.b.b.d for response types). It should use the named OkHttpUtils client and Gson's type utilities, like the rest of the HTTP layer, so it is readable and builds against those libraries.

Today the request builder gets its OkHttpClient from com.e.a.a.a_2.a().c(), and the callback type lookup passes the OnDataListener type argument through com.google.a.b.b.d. RequestHelper is moving to OkHttpUtils: it builds calls with OkHttpUtils.get()/post() and, when a config supplies a client, writes that client into the singleton's mOkHttpClient field by reflection. So the client handed to setOkHttpClient here should come from OkHttpUtils.getInstance().getOkHttpClient(), the same client those calls use when no client is injected. For types, I use Gson's $Gson$Types.canonicalize, which is what that call appears to have done. GsonHelper.getSuperTypeArgument also returns a type argument, but it reads the generic superclass and throws JsonParseException. It would change which type is chosen and how failures look, so I keep the canonicalize call.

The selection logic stays as it is. With one parameterized type, its first argument is returned. With several, the first whose string starts with Callback.OnDataListener's canonical name wins. $Gson$Types is an internal Gson class and may shift between Gson versions, so the Gson dependency probably needs a look. Other callers of the old names probably need the same switch. A test should check that a callback implementing OnDataListener<Foo> resolves to Foo. It should check that a nested generic such as List<Foo> comes back equal to the TypeToken type. It should check that the client passed in is the instance OkHttpUtils holds.